The movie-template code has no plain helpers on ToastUtils for debug and error logging under the "SynoRio" tag, for firing a parameterless analytics event, for making a folder when it is missing, or for writing a bitmap to a file. Callers need these so they share one behaviour instead of repeating it inline.

Today ToastUtils holds small static helpers such as isEmpty. The movie-template code needs a few more basic operations. I am keeping them as static methods on this final class so Java callers can reach them directly, alongside the Kotlin extensions in common.ext. log and logError pass through to app.util.Logger2 with the fixed "SynoRio" tag, which matches the tag the new Kotlin String.log() uses. logEvent forwards to app.analytics.Analytics.logEvent with only the event name. ensureDir creates the folder only when it does not exist yet, using mkdirs or mkdir depending on the parents flag. Unlike mkDirs(clearOld), it never deletes anything, and it returns the File whether or not creation succeeded.

saveBitmap opens a FileOutputStream in try-with-resources and returns the result of compress with the caller's format and quality. On IOException it logs through Logger2.error and returns false. The IOException reference is unqualified, so it relies on an import the class probably already has; I still need to check that. A test should pin three things: ensureDir leaves an existing directory alone, ensureDir with parents creates missing ancestors, and saveBitmap returns false for an unwritable path.